The analytics resource view handles storage servers inconsistently with their compute sites. When only the storage target type is chosen, storage servers with a compute site can vanish from the target list, because no compute site is ever recorded in that mode. When compute filtering does drop a site, the attached storage server's bar or service can still be counted even though it is left out of the target table. The code comment already states the intended rule. Storage servers should appear and be counted only when their compute site survived, or when compute filtering was not applied at all.

Inside the per-association loop of the resource model, the compute branch runs first. The storage branch then does two things. It records the storage entry, which builds the bar symbol and probably fills `storageAvailMap`, and that step is gated only on `infraNamesSelected`. It also adds an `oracle_si_zfssa_storage_server` target bean, but only when `getComputeSiteName()` is null or `siteAvailMap` contains that site. The comment says a storage server whose compute site was filtered out adds neither a bean nor a service. The code breaks this in two ways. The service recording ignores the site check entirely. And the bean check relies on `siteAvailMap`, which is only filled when compute, or ANY, is among the target types. With a storage-only `tgtlist`, every storage server that has a site gets dropped. `siteAvailMap` also probably tracks availability counts rather than which sites actually produced a compute target bean.

I plan to track the sites that were kept in a new set. A site goes into it at the point where its `generic_system` bean is added to `infraTargetBeanSet`. In the storage branch I compute one `siteKept` value and use it to gate both the service recording and the bean. A site counts as kept in three cases: its name is null, it is in the set, or `tgtlist` has neither COMPUTE nor ANY, meaning no compute filtering happened. I prefer this to reusing `siteAvailMap`, because that map describes availability, not the decision to keep a target. Using one flag for both steps keeps them from drifting apart again.

There are some edge cases. The set builds up across rows, so a site kept by any earlier association counts. A site whose compute row only comes later in the iteration would still be judged not kept. The old `siteAvailMap` check had the same ordering dependency, so this is no worse, but it is worth keeping in mind. `tgtlist` is already non-null when `siteKept` is computed, because the enclosing condition checks it. The `infraNamesSelected` filter still applies on top of `siteKept` for the service step.

A test should cover three things. With a storage-only target type, storage servers that have a compute site should produce both a bean and a service. With compute and storage selected, a storage server whose site was filtered out should produce neither. A storage server with a null site should always be included.